The big-image detail screen passes an image-load listener to ImageLoader.loadImageWithListener. That listener is written against unreadable short names: the interface e_2, callback methods a and b, and parameter types q_2, h_2 and k3.a_2. This makes the progress-hiding and height-recompute logic hard to follow and maintain. The listener should read as an ordinary Glide request listener with its usual callback names, and its behaviour should not change.

Today BigImageDetailActivity shows the progress indicator once per content item and then calls ImageLoader.loadImageWithListener with an anonymous e_2. Its a(...) callback receives an error of type q_2 and a target of type h_2, hides the progress and returns false. Its b(...) callback receives the resource, the model, an h_2 target and a k3.a_2 data source. It hides the progress and then, only when the last set height is the fallback 1 and the result is a BitmapDrawable, recomputes the height from the bitmap. The shapes match Glide's RequestListener exactly. a is onLoadFailed(GlideException, Object, Target, boolean) and b is onResourceReady(Object, Object, Target, DataSource, boolean). So I can swap in RequestListener, Target, GlideException and DataSource and rename the two overrides. I'll leave the bodies and the false return untouched.

BigImageActivity uses the identical pattern, so it gets the same rename in the same change. I'd rather not introduce a project-specific wrapper interface. loadImageWithListener's parameter type must be RequestListener for this call to compile, so I still need to check ImageLoader's signature and update it if it still names e_2. Keeping the raw RequestListener avoids touching generics here, though it probably leaves an unchecked warning. A test should pin down two things. The progress is hidden on both failure and success. The height is recomputed only in the fallback-height-1 BitmapDrawable case.